The header comment in this screen file is out of date. It lists lq/TaldaTorContent among the content lambdas that are not in the build yet, but the bet records' body now is in the build. The comment should say so. There is also an unused verticalScroll import left in the file, and it should go so the file stays tidy.

Today the KDoc says that four content lambdas are not in the build yet: app/payment/sync, payment/details/ui, lq/TaldaTorContent and app/transactions. The bet records' body, lq/TaldaTorContent, now exists in the build, so that claim misleads anyone reading why these screens are written from their view models. I will drop it from the list and add a short clause saying it is in the build. The rest of the paragraph stays as it is: the ViewModelCollector kinds 9, 5, 13 and 15, and the loaders withdrawRechargeDetail, getCodeFlowList, getGameDataList and getFundDetails.

The verticalScroll import appears to be unused. I will remove it and keep horizontalScroll and rememberScrollState, which still look needed. I should check the file body for any remaining verticalScroll call before deleting the import, or it won't compile. No behaviour changes, so there is nothing for a test to pin down beyond the build still succeeding.